Building a team object from JSON that lacks a "selected_photo" or "unselected_photo" entry crashes the app. Other missing fields in the same parse fail quietly and leave the object partly filled. Missing photo entries should fail the same gentle way, not crash.

Right now the outer photo keys are read with optJSONObject. It returns null when the key is absent or is not an object. The chained getJSONObject call on that null then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the constructor and takes down whatever is parsing the team. The inner lookup already uses getJSONObject, as do the other fields through getString and getLong, so a missing inner object is handled. Only a missing outer key crashes. I'll switch the outer lookups to getJSONObject so every failure path raises JSONException. I could widen the catch, but that would also hide real programming errors. Explicit null checks would change behaviour by letting parsing continue to sport_id, which the existing comment says does not happen.

For edge cases, a missing outer key, or one whose value is not an object, will now behave like a missing inner object. The catch prints the trace, the fields already read (ID, name, createdAt, and selectedPhoto when only "unselected_photo" is missing) stay set, and the photos not yet read and sportId stay null. Whether callers cope with a null sportId or null photos still needs a look. A test should feed JSON with each photo key missing, and with a non-object value. It should check that the constructor does not throw, that the earlier fields are set, and that the later ones are null.